The filter holder's click dispatcher routes its six buttons through static helpers on Fragment_New_Filter_Holder. Those helpers have opaque ordinal names like onFirstButtonClick that hide which button does what. Wire each button to a clearly named instance handler on the fragment, so the dispatch table reads as the search and refresh actions for BAZAR, AUTO and IMMO.

Today the listener switches on `kind`. Cases 0 through 4 call Fragment_New_Filter_Holder.onFirstButtonClick through onFifthButtonClick, passing the fragment and the view. The default branch, which also catches negatives and anything above 4, calls onSixthButtonClick. The ordinal names say nothing about intent. I am also making the same move elsewhere, in the observer and the radio listener, where static pass-throughs that take the instance become direct instance calls.

I will call instance methods on `fragment` with descriptive names. In order they are onBazarSearchClick, onBazarRefreshClick, onAutoSearchClick, onAutoRefreshClick, onImmoSearchClick and onImmoRefreshClick. This matches the BAZAR/AUTO/IMMO layout order the holder documents. I'm keeping the switch shape and the default fallthrough unchanged so out-of-range kinds behave as before. The holder must expose these six methods with at least package visibility, and I still need to check that each body matches the old static it replaces. A test should pin each kind 0 to 5, plus a negative value, to the right handler.